Turning the phone sideways while the main menu is open should leave the app exactly where it was: the same screen, still showing only the main menu panel. Today nothing checks this, and the form's argument checks for its lifecycle and event calls look wrong.

The test Phone builds Screen1 with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test cannot send a configuration change at all. I will keep the ActivityController on Phone and expose the screen from it. In the frame's match1 and match4, several cases check every first argument against Screen1. Case 2 (onCreate) gets a saved-state Bundle or null, so it always rejects that argument, even null. Case 14 gets a Throwable. Cases 15 and 16 get a Component, a String and an Object[] (case 16 also takes a Boolean). I will make each check match the argument it really receives, and let onCreate accept null.

The new NavigationTest case opens MenuUtamaBtn, copies the current Configuration, sets the orientation to landscape and passes it to controller.configurationChange. It should check that controller.get() is still the same Screen1 instance, and that MenuUtamaPanel is the only visible panel. Whether the activity is kept or rebuilt probably depends on the manifest's configChanges, and I still need to check that. A FrameTest case should cover the corrected argument types, including a null bundle.